In the date-picker setup of the subscription screen, the working calendar variable is called just `c`. That makes the method harder to read and maintain. The variable should get a descriptive name, and the behaviour of picking the initial year, month and day must stay exactly the same.

Right now `setupCalender` makes a calendar `c` set to now. When `selectedDate` is non-null, it loads that time into `selectedDateCalendar`. If `KtxUtils.getDifferenceDaysBtwTimestamps` between the selected time and now is `>= 0`, it swaps `c` for the selected calendar. Then it reads `year`, `month` (zero-based) and `day` from `c`. The single-letter name makes that swap easy to misread, especially next to `selectedDateCalendar`.

I'm renaming `c` to `calendar` everywhere in this method and changing nothing else. The null fallback, the `>= 0` comparison and the `Calendar.DATE` field all stay as they are. I'm not going to rework the logic or rename the misspelled method, because other callers would then need a look. This is a pure rename with no behaviour change. Existing checks should still pass, namely that the picker opens on today for a null or past date and on the selected date when it is today or later.